The PDF render state can leak a file descriptor, and it can race with page rendering during teardown. If constructing the renderer fails, for example on a corrupt or unreadable file, the descriptor that was already opened is never closed. When the document scope is cancelled or opening fails, the renderer is released while a render job may still hold it and be opening a page. Render jobs queued behind that release may then try to use a renderer that has already been released. Closing and rendering should never overlap, and a failed open should leave nothing open.

Today the opening coroutine builds a ParcelFileDescriptor in both the content-URI branch and the plain-file branch, then passes it straight to the PdfRenderer constructor. If that constructor throws, nothing owns the descriptor. The outer catch calls releaseResources, but that probably only knows about the renderer field, which was never assigned. So the descriptor stays open until the GC finalizes it. I'll route both branches through one helper. It constructs the renderer and closes the descriptor before rethrowing if construction fails. Two branches, one place to get it right.

The second issue is ordering. Rendering runs under mutex.withLock so only one page is open at a time. The cleanup paths in the open coroutine (cancellation, generic Exception, other Throwable) call releaseResources without taking that mutex. A render job that is mid-openPage can therefore have its renderer closed underneath it. The fix is to take the same mutex for release. Cancellation is the most important trigger, and withLock is a suspending call that would throw in a cancelled coroutine as soon as it had to wait for the lock. So the lock and release have to run inside withContext(NonCancellable). Otherwise cleanup on cancel would be skipped whenever a render held the lock. This goes in a small suspend wrapper used by all three catch blocks, which then rethrow as before.

Taking the lock isn't enough by itself. A render job waiting on the mutex may acquire it right after release finishes, still holding the renderer reference it captured earlier. Inside the lock, the job already checks coroutineContext.isActive. I'll extend that check to compare the captured renderer against the current pdfRenderer by identity and bail out if they differ. This assumes releaseResources clears pdfRenderer, which I should confirm. If it doesn't, the identity check does nothing. It also covers a reopened document, where a stale job must not touch the new renderer.

Tests should cover three things. A renderer constructor that throws must close its descriptor. Cancelling the scope while a render holds the mutex must let that render finish before release runs. A render queued behind release must return without calling openPage.